On the product page, the quotation rows only display information. Tapping a row does not open that quotation's detail. The rows also offer no way to chat with the merchant or to start a referral buy. Each row should open the quotation detail. Rows whose merchant is IM-approved should show a chat button that opens a chat with that merchant. Rows flagged for referral buy should show a referral button. Without these, users cannot act on a quotation from the product page.

The adapter's rows have no click handling. The existing QuotationViewHolder already carries the tap behaviour I want. The row tap shows the detail dialog through the activity's support fragment manager under the tag "QuotationDetailFragment", but only when a context exists. The chat button checks LoginManager before opening a chat, and the referral button is handled there too. However, the holder is out of step with what it calls. It refers to QuotationDetailDialog in the util package, calls starControl.setStars(5), and calls host.navigator.startChat with a plain context. The detail screen is now QuotationDetailFragment in the app package, the star control takes setTotal, and the navigator exposes openChat, which wants an Activity. So the holder probably doesn't build against the current code, and that is likely why the adapter has its own display-only holder.

I'd rather fix the holder and have the adapter use it than copy listeners into the adapter's holder. The holder already does the tracking and the login flow, and it checks the navigator again inside the login callback, because the host may change while login is showing. The adapter then sets host, product and quotation on the holder. It wires DetailClickListener, ImClickListener and ReferralClickListener, and it shows layoutIM and tvReferralBuy only when the matching flag equals "1".

Edge cases: the holder casts context to AppCompatActivity for the detail and to Activity for the chat. A non-activity context would fail there, so I keep the assumption explicit and don't widen it. A null navigator means the chat tap does nothing after tracking. Tests should check that a row tap shows the fragment under that tag, that the chat and referral buttons follow their flags, that the star total is 5, and that a logged-in chat tap calls openChat with the merchant's chat user and "RB".